The Java 3D code calls setCapability with bare integers such as 17, 18, 15 and 13. A reader cannot tell what each call permits without looking up the constant tables. The same number also means different things on different node classes: 17 is detach on a BranchGroup but transform read on a TransformGroup. The calls should say which capability they grant, so scene-graph permissions can be checked when reading the code.

In the Text2DUtil helpers, every addText2D overload builds a BranchGroup and calls setCapability(17) on it before the group is compiled. The comment says this has to happen before compile because the returned group comes back already compiled. On a BranchGroup, 17 is ALLOW_DETACH, which the caller needs in order to remove the label later. I mean to write that constant's name in place of the number. The meaning stays exactly the same, because the value is unchanged. The calls also stay where they are, ahead of compile. Only the readability improves.

The hard part is that these numbers are only meaningful for a given class. On a TransformGroup, 17 is ALLOW_TRANSFORM_READ and 18 is ALLOW_TRANSFORM_WRITE. On a Shape3D, 15 is ALLOW_APPEARANCE_WRITE and 13 is ALLOW_GEOMETRY_WRITE. So I can't run a blind search-and-replace for "17". I have to check the receiver type at every call site, for example hostTG in PlotScene, and qualify each constant with that class, such as TransformGroup.ALLOW_TRANSFORM_READ. The other call sites need the same edit: AxisGrid, PlotScene, GridViewModel and GridVisualizer2. Any other files that still pass bare numbers to setCapability probably need a look too. Behaviour doesn't change, so there is little to test beyond a compile and a smoke check. That check should show that a text or legend group can still be detached, and that transforms and shape geometry can still be updated at runtime without a CapabilityNotSetException.